In the central pivot range calculation, the method's working values (pivot point, four resistance levels, four support levels, upper and lower bounds) are plain local variables, but they are named like class members, with the m_ prefix. That makes the method hard to read: it is unclear which values persist on the object and which are only scratch state for one calculation. The wanted outcome is that these locals are clearly named as locals, and that the indicator's output and the stored last-day levels stay exactly as they are now.

The method declares eleven floats before the main loop: m_nPP, m_nR1 to m_nR4, m_nS1 to m_nS4, m_nupper and m_nlower, all starting at 0. They are locals, but the m_ prefix is what the class uses for real members such as m_nPivotPointMax, m_objCentralPivotRangeVector and m_nIntradayHigh. At the end of the loop these locals are copied into members with different names (m_nPivotPoint1, m_nResistor1, m_nSupportPoint1, m_nPivotPointLower, m_nPivotPointUpper and so on), so computeLastTick can repeat them. Someone reading the method has to check each name against the declarations to know whether an assignment writes object state or only scratch state. That is the whole problem. There is no wrong number here, only a naming trap that makes later edits risky.

I will rename the locals to the n prefix, the convention already used for nRng, nHigh, nLow and nHighLow. I considered making them real fields, since the names almost suggest that. I am rejecting it. They are reset to 0 on each call, and the values that need to outlive the call are already copied into dedicated members. Moving them to fields would add state that lives across calls and could change results for no benefit.

Choosing the new names needs care. Inside the loop, the per-bar branch (the one that uses element k-1) already declares its own block locals nR1 to nR4, ns1 to ns4, lower and upper. Java does not let a local in an inner block redeclare a local that is still in scope from the enclosing method. So the obvious nR1 would not compile for the resistances, and nR1 would clash directly. That is why I am using nRes1 to nRes4, nSup1 to nSup4, nUpper and nLower. nPP does not collide, because the inner branch assigns and reads the pivot but never declares its own.

Every use has to move together. That covers the pivot formula in both branches, where the inner branch reads the outer nPP; the resistance and support formulas; the six conditional swaps that order the levels; the arrays added to m_objCentralPivotRangeVector and m_objCentralPivotIntraDayVector; the carried-forward arrays on the two continue paths; the max/min updates to m_nPivotPointMax and m_nPivotPointMin; and the final copy into the member fields. Missing any one of them would either fail to compile, which is harmless, or silently pick up a same-named member if one exists. Before finishing I should search the class for fields with the old names to rule that second case out.

For edge cases, the continue paths can add the carried-over values before any new day has set them. They then push zeros, as they do today, and that must stay unchanged. The swap order and the array order (PP, R1, R2, S1, S2, R3, R4, S3, S4, upper, lower) must stay exactly the same, because the drawing code probably indexes these arrays by position. When m_nPivotFormulaIndex is not 0, the levels stay at their previous values, and the rename keeps that behaviour.

A test should run the calculation on fixed intraday data covering several days, including a day whose range gives out-of-order levels. It should assert that both vectors, m_nPivotPointMax and m_nPivotPointMin, and the stored last-day members are identical to what the current code produces. Since this is a pure rename, any difference in output means a use was missed.